Editing an existing prescription and then signing it does not work reliably. When a saved edit goes on to signing, the screen takes the prescription id, and for the hand-drawn signature also the recipe number, from the save reply. The edit reply need not contain the prescription, so signing can fail even though the id is already known on the screen. Failures along the save and signing chain are also mostly silent: the loading indicator stays up and the doctor gets no message. Edits should sign reliably, and every failure should clear the loading state and say what went wrong.

After the prescription is submitted, the success branch works out `recipeNum` (it falls back to `mRecipeNum` in one case) and calls `UserApi.getSignature`. From there it either goes to `preSign` with `resultModel.data.id` or opens `showSigndialog(resultModel)`. That dialog later reads `resultModel.data.id` and `resultModel.data.recipeNum`. Both paths assume the submit reply carries the prescription. For an edit the request goes to updateById, and that reply need not contain it. The screen already holds the id in `mPrescriptionID`, so depending on the reply is the real bug.

I will compute `prescriptId` once, before `getSignature`. It is `mPrescriptionID` when `isEdit` and `resultModel.data.id` otherwise, and I pass it to both `preSign` and the dialog. One option is to keep handing `resultModel` to `showSigndialog` and branch inside it. Passing plain values is simpler and keeps the dialog from reading the reply at all. The dialog should also take the `recipeNum` already computed in the success branch, not `resultModel.data.recipeNum`. That way the drawn-signature path and the stored-signature path upload under the same id and number. It also avoids touching `data` on an edit reply that may be empty.

The second problem is silence. The `fail` callback of `getSignature` and the `fail` of the later upload callback near `saveBitmapToLocal` are empty. The branch taken when the submit reply is not accepted does nothing either. Each of these should call `dismissLoading()` and toast the reason or `resultModel.msg`. The SDK chain has the same gap. In the voucher lookup only error 10007 retries with the phone number. Every other code, and an error from that retry, is only logged. In `createCert` only 206003 moves on to `Auth`, and the comment itself admits the loading view stays up for anything else. I will toast `msg` in those branches and update the comments to match.

I want to check whether `dismissLoading()` is needed on those SDK error paths too. The prescription detail screen gets the same toasts in this round, and I am keeping the two screens consistent. At the end of the chain, the final submit callback should dismiss the loading view first. On success it keeps posting `RefreshPrescriptionDetail` and finishing. On failure it toasts `result.msg`, and `onFailure` dismisses the loading view as well.

Two small adjustments come with this. `fvFeeds.adapter = ...` becomes `fvFeeds.setAdapter(...)`. The `XPopupUtil.OnItemClickListener.itemClick` override takes nullable `String?` parameters, probably to match how that listener and `FeedsView` are declared. Assigning a null name to `tv_jianfa_content.text` or a null code to `tag` is harmless. Toasting a null `reason` or `msg` depends on how `ToastUtils.showShort` treats null, which I still need to look at. Related screens also change: the druggist detail screen gets the same toast and dismiss treatment, and `ZyEditPrescriptionActivity` now keeps `mJianfaList`. I will leave their details to their own edits.

A test should pin down the edit flow. An edit saved with a reply that has no prescription data should still reach `preSign`, or the signature dialog, with `mPrescriptionID` and the computed recipe number. The create flow should still use `resultModel.data.id`. For failures, each one should leave no loading view and show a toast: a rejected submit, a `getSignature` failure, a voucher error other than 10007, a `createCert` error other than 206003, and an unsuccessful final submit. A final submit that succeeds should still post the refresh event and close the screen.